The generated body serializers rename the lambda parameter to `input` inside each `let`, shadowing the outer request `input`. A comment is then needed just to warn readers. The serializers should read clearly without the shadowing, and their output should stay the same.

In serializeDisableUserOperationBody, each optional field is written through a `?.let { input -> ... }` block. The lambda parameter takes the name `input`, so inside the block `input` is the field value (the authenticationType enum, whose `.value` is written, or the userName string), not the request. It works, but it is confusing, and the comment's first sentence exists only to explain that trap. The same pattern appears in the disassociate-app-block-builder serializer and probably in other generated files, so this is really a generator-wide cleanup.

I'll switch to the implicit `it`, which removes the shadowing and lets the comment shrink to the one useful point: a null field is left out of the map rather than written as null. I'm keeping `?.let` rather than turning it into an explicit if-null check, so the null-skipping behaviour is clearly unchanged. A test should confirm that a request with both fields set serializes the enum's `value` and the user name, and that null fields produce no key at all.